Error toasts are shown through several different helpers (ToastUtil, ToastHelper, CommonUtils, UiUtils, among others), so their behaviour can differ from screen to screen. In OAuthSignUpJS, the "try again" toast on a failed sign-up should go through the app's single shared toast entry point, like the other screens.

In OAuthSignUpJS, when the sign-up result cannot be handled, the code calls ToastUtil.showToast with the err_str_try_again_msg string, then sets RESULT_CANCELED and finishes the activity. Other call sites reach a toast through ToastUtil.show, ToastHelper.show, CommonUtils.showToast, UiUtils.showToast, or a `show` on the shared class. I am moving all of them onto one method, showToast on `XmlResponsesSaxParser$DeleteObjectsHandler`, whose class some screens already use. The class name is unclear, but it is the entry point the rest of the app is being routed through. Adding a new wrapper would only give us one more helper to reconcile.

Here I swap the import and the call. The result code and finish() stay in the same order. Most Java callers pass a duration such as 0 or Toast.LENGTH_SHORT, while this Kotlin call passes none. I still need to check that a two-argument showToast overload exists and what default length it uses. A test should pin down that the failure path shows the try-again message and finishes with RESULT_CANCELED.